The dedup service can only ever start 16 sessions over the lifetime of a server instance. Session ids come from a counter that never goes back down, and a closed session's slot is never used again. So a long-running server refuses every new upload or recover session with TooManySessionsException once 16 have been started, even when all of them have since been closed. Closing a session should free its id so that later sessions can use it. The limit should only cap how many sessions are open at the same time.

Today `sessions` is a 16-slot array of `Option[ClientSession]`, and `sessionCounter` starts at -1 and is only ever incremented. Both `startDedup` and `startRecover` refuse once `sessionCounter + 1 >= sessions.length`. Closing a session empties its slot, but the counter never looks back. This hard cap on total sessions per instance is the cause of the bug.

My fix is to keep the counter as "the id handed out last". I search forward from it, wrapping around, for the first empty slot. This gives round-robin reuse: a just-closed id is not handed out again immediately, which makes a late message to a stale id less likely to hit a fresh session. A simpler alternative is to always take the lowest empty slot, but that reuses ids aggressively. Another option is to decrement the counter on close, but that breaks as soon as sessions close out of order. I put the search and the counter update into one synchronized helper, so two concurrent starts cannot pick the same id. The old code did an unsynchronized read-then-increment. The helper returns an Option, so each caller keeps its own style of failure. `startDedup` still throws from the call itself, and `startRecover` still returns a failed Future.

There is an edge case in `startRecover`. It chooses the id before the async `doStartRecover`, and the slot stays empty until that succeeds. Another start can therefore pick the same id while the first is still in flight. Because the counter is left at the reserved id, the ids after it are tried first, so this only happens after a full wrap-around. I will update the comment to say so rather than change that flow now. `startDedup` fills its slot before creating the engine, which keeps its id reserved. The comment about the array also has to change, since it describes the old never-reused behaviour.

A test should open and close more sessions than there are slots, one after another, and expect every start to succeed. Twenty sequential startDedup/close pairs cover this, and that loop would have failed at the seventeenth start before.